Ending a game when a high score is already saved adds another record to the score store instead of keeping one, so records pile up with each game. Saving or loading also fails when no store is open. Exactly one record should hold the best score.

Right now `saveScore` calls `loadScore` and, if a score comes back, prints "Read: …" and enters a branch with its own try/catch for `RecordStoreException`. That branch is meant to deal with the existing record. Once it finishes, control falls through into the code that turns `score` into bytes and writes it again. That second write probably adds a fresh record each time, which is why the count grows. The simplest fix is to return at the end of the existing-score branch, so the fresh write runs only when nothing is stored yet. I could restructure this as an if/else, but an early return changes less.

Separately, `loadScore` calls `store.getNumRecords()` without checking `store`. If the store never opened, that fails. So `saveScore` returns early and `loadScore` returns null when `store` is null.

A test should end games with 300, then 100, then 500. It should check that the shown best becomes 500 and that the store holds exactly one record.